The help text for "Install license file" says a license file can be dropped onto the input box. Presumably that does not work, so users who try it get nothing. The help should describe only how the feature really works: choosing the file with Browse....

HelpPanel builds its help from the HTML string HELP_TEXT, with the font family filled in later through a %s placeholder. The "Install license file" paragraph offers two ways to pick a file: Browse... or dropping it on the input box. I probably should not keep advertising the drop. Unless the input field reliably accepts a dropped file and fills in the path, the text promises something users cannot do. The fix is to remove the drop clause and keep the rest of the sentence as it is: the *.cxl and old *.dat formats, checking the listed licenses, pressing Install, and the copy into the license folder.

The other option would be to build drag-and-drop support so the text becomes true. That is a larger change to the install page. Correcting the wording is the proportionate fix. The other paragraphs in HELP_TEXT stay as they are. A test, if one is worth writing, only needs to check that the rendered help no longer mentions dropping a file. The surrounding HTML and the format placeholder must stay valid.